On the reset-password screen, three things go wrong. The confirm button's state ignores changes to the verification-code field. Tapping the eye icon does not show the new password as plain readable text. The code countdown keeps running after the screen is closed. Each should behave properly.

The activity registers itself as a TextWatcher only on mPasswordEdit. Whatever logic it runs on text changes, probably enabling mSureButton, never reacts when the user types into mCodeEdit. The fix is to register the same watcher on the code field too, which keeps one callback rather than adding a second listener. I still need to check that afterTextChanged reads both fields rather than assuming which one changed. In the password_image toggle, the "show" branch sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the text isn't reliably shown as normal visible text. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the proper visible-password type.

onDestroy only unregisters from EventBus. mTimeCount keeps ticking and may touch mGetCodeText after the activity is gone. Cancelling it there fixes that, assuming mTimeCount is always initialized before destroy; I should verify that. Tests should cover: the button updating when only the code changes, the toggle showing plain text, and the timer stopping when the activity is destroyed.